A shared static flag on `Constants` is read and written from many screens, including the personal profile page, the browser pages, feedback, and evaluation release. Its current name, `enableFlagF`, says nothing about its purpose, so every use needs an explanatory comment and is easy to misread. The flag should get a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: which screens set it, when they set it, and to what value.

In this profile activity the flag is set to false right before `startActivityForResult` opens `CameraActivity` with `REQ_CHANGE_PIC_ALBUM`. That happens in three places: the direct path, the permission-request callback, and the permission result handler. The flag is set back to true in `onResume` and `onDestroy`. Elsewhere, the browser activity reads it to decide whether `RECORD_AUDIO` is requested along with `CAMERA`. Other screens flip it between photo and video flows. The value works as a shared mode switch, but the name `enableFlagF` hides that, which is why the comment above the camera launch has to explain it.

I am renaming the field and keeping it a plain static boolean, with every assignment left as it is. I could wrap it in getter and setter methods or move it into some per-screen state. That would mean reasoning about the ordering between the resume, destroy and permission callbacks across several activities, and this task is only about readability. A straight rename keeps the change mechanical and easy to review.

Every read and write has to move to the new name in the same change, or the build breaks. That includes the other activities and helpers that touch the flag. The comment here that names the field should change too. I still need to search for comments elsewhere that mention the old name, since they would become misleading. There is no new logic to test. The project should compile, and a check could confirm that the flag is false after the camera launch and true again after `onResume`. That would show the rename left the profile page's behaviour unchanged.